The track-info callbacks for Audio377550 call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. Other Audio activities use different, misleading names for the same three steps. Give the helpers names that describe their effects, the same in every activity, so the callbacks read clearly.

Today this DialogCallback removes dialog 3 and calls access$5300 to null trackInfoTask. It fills the title, and fills artist, album and year only when trackinfo is non-null, otherwise leaving them as empty strings. It clears the shoutcast text and copies the description. It then calls access$5100 to zero trackInfoScrollY, sets showingTrackInfo, and calls access$5500 to null gettingTrackInfoItem before showDialog(2). The opaque names hide all of this. Sibling activities have worse names: Audio377602 calls a method that only zeroes the scroll updateTrackInfoViews, and Audio377676 calls one that nulls an item startRefreshAnimation.

I am naming each helper after its effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am using the same names in every activity rather than keeping each file's own wording. Only the names change. The call order and field assignments stay as they are, including the ordering difference between this callback and the plain runnable. The static helpers in Audio377550 and every caller need renaming together. Nothing else should still use the old access$ names, but that needs a look. A test should check that the dialog opens with the scroll at 0 and with no task or item pending.